On the fixed-dollar plan details screen, the loading dialog shown during a withdrawal is only hidden once the request succeeds, fails, or returns empty. It should be fully closed instead. That way it does not linger behind the success dialog or error message, or get re-shown unexpectedly.

Today the withdrawal state observer in FixedDollarPlanDetailsFragment calls loadingDialog.show() on LoadingResource. It calls loadingDialog.hide() in the SuccessResource, ErrorResource and EmptyResource branches. If loadingDialog is a standard Android Dialog, which is probably the case, hide() only makes the window invisible while keeping it attached. The dialog object and its window then stay alive behind the InfoDialogFragment on success, behind the error message, or behind the empty state. Its lifecycle is never properly ended, and that can leak the window when the fragment is torn down.

I will call dismiss() in all three terminal branches so the dialog is actually closed each time a result arrives, while the LoadingResource branch keeps calling show(). The order of the success logging and the follow-up UI stays as it is. I still need to check that calling show() on the same instance after dismiss() works for a retry. A test should check that after each terminal state the loading dialog is no longer showing, and that a later loading state shows it again.